The board and game code carries small bits of clutter: a stray double semicolon, needless `new String(...)` copies when changing the deck or back name, redundant casts, and one-use temporaries. I want this cleaned up without changing behaviour, so the code reads clearly and is easier to maintain.

In BoardPane, the reset loop calls `card.turn(false, false);;`, and the empty statement adds nothing. `changeDeck` and `changeBack` wrap their argument in `new String(...)` before storing it in `G.deckName` or `G.backName`. Strings are immutable, so the copy only allocates. The values are then used to build image file paths in the `Game` load methods, and nothing there needs a distinct instance. I plan to assign the parameter directly. The risk is probably nil, but I still want to check that no code compares these names with `==`, because that would behave differently once the instances are shared.

The same tidy-up fits `Game`. I can write the volume literal as `-16.5f`. I can drop the `(long)` and `(int)` casts that the compiler widens or already matches anyway. I can inline the `icon` and `gotMoves` temporaries and remove another doubled semicolon. None of this changes logic. Deals seeded by `gamenr` must stay identical, so a useful check is that a fixed game number still yields the same card order with both shuffle methods, and that switching the deck or back still reloads the images.